SummariesTest builds its own test setup. It clears the payments table, sets the repeat count to one, reloads the engine and fakes a successful TTS init through Robolectric shadows. The service and widget tests already share a common setup that does the same work. This copy can drift from that one. The summary tests should use the shared setup, so all these suites start from the same known state and only pick their language.

Right now `fresh(lang)` in SummariesTest deletes all payments and sets `prefs.lang` and `repeatTimes = 1`. It then calls `engine.reload()` and finds the last ShadowTextToSpeech to fire `onInit(SUCCESS)`. It returns that shadow. The service tests already have `TestKit.core()`. It rebuilds SpeakerCore on the test's application with an empty payments table, an empty DebugLog and an engine that is up and speaks each text once in English. Keeping a separate hand-rolled version here duplicates the Robolectric init dance. It also skips the DebugLog reset. So I'll have `fresh` call `TestKit.core()`, take its second element and set `core.prefs.lang = lang` on top. The second element is probably the same TTS shadow the tests read spoken text from. I'll then drop the TextToSpeech and shadow imports.

One thing to check is whether setting the language after the engine is up is enough. TestKit brings the engine up in English, and the old code set the language before reloading. It depends on whether the engine reads `prefs.lang` per utterance. If it doesn't, non-English summaries would come out wrong, and the existing language-specific tests should catch that. A second thing to check is that the class-level `core` and `dao` still point at the instance TestKit rebuilds. If TestKit replaces the singleton, those fields may be stale. I'll also widen TestKit's header comment to mention summary tests.